When the shop is closed, its plane and gem rows stay registered with the player's event dispatcher even though they have been thrown away. The dispatcher keeps sending events to dead UI nodes and holds them in memory. Closing the shop should leave no disposed row listening. A regression test should check this with every plane unlocked.

ShopPlaneItem registers its listeners in onEnter, for parkLayer_planeCount_changed, VideoReward and others, all keyed on `this`. It relies on onExit to call removeListener(this). ShopGemItem adds a listener too, the one that calls updateFirstRush, and as far as I can tell it never removes it. The trouble is that the shop disposes its rows without ever running onExit on them. So the cleanup never happens, and the player's EventDispatcher keeps pointing at nodes that are no longer on stage. I'm moving removal into onDispose in both item classes, since dispose is the path the rows actually take. I'm not changing the shop to call onExit, because disposal is the lifecycle step that is guaranteed here. I'm also fixing the comment in onEnter so it no longer promises onExit cleanup.

The test is an extension of the existing shop-opening test that unlocks all 15 planes, so every row type gets built. It closes the shop and waits for ShopDialog to be gone. Then it reads the private `listeners` map of EventDispatcher through reflection and walks every owner under every event. It fails if any owner is a GNode whose m_stage is null, and it names the class in the message. Reading the map through reflection is brittle if that field is renamed. Still, it checks the real leak directly, not a side effect of it.